The OTP screen content calls its label and click helpers by names that do not line up with the helpers it now needs to use. These are the password field label, the resend button's click handler and label, and the login button's click handler and label. Some of these helpers also take their size argument under a different parameter name. The screen should be wired to the right helpers so that it builds and behaves as before.

In OtpScreenContent the password field's label is currently built by OtpFieldLabel. The resend button uses OtpResendClick and OtpResendLabel, and the login button uses OtpLoginClick and OtpLoginLabel. The two button labels take their size as textSize. The helpers these calls should point to are PasswordDynamicLabel, SendOtpAgainClick, ResendOtpLabel, LoginClick and LoginButtonLabel. Both button labels take fontSize rather than textSize. So the job is to repoint each call site and switch the parameter name on both labels.

I keep every argument as it is. timerIsFinished, cellphone and activity go to the resend handler. cellphone, btnLoginIsClicked and activity go to the login handler. fontSize15 and fontSize18 go to the labels. Keeping them means the resend handler still gets the same timerIsFinished state to switch the screen back to the countdown, and the login button still ignores taps while btnLoginIsClicked is set. The password visibility toggle, the shapes and the colours stay untouched. The old helpers should not remain as aliases, because duplicates would drift apart. I should check that nothing else still refers to the old names, and that each new helper's parameter list matches the named arguments passed here, particularly the fontSize names. A test should confirm three things. The field shows its label at the given size. Resend is only offered once the timer finishes. Login taps are ignored while btnLoginIsClicked is true.